The chat screen's tests cover too little of what users actually do. Today they only check sending a picture picked from the album, never one taken with the camera. A single face is tapped, but the delete cell at the end of the face page is never used. Nothing checks what happens when the server refuses a message, such as when the other person has blocked me. Nothing proves that messages from a third person I've matched with stay out of this conversation. I want these cases pinned down so that regressions in everyday chat behaviour are caught.

Today the picture test opens the image button's popup and presses the album button. It expects an ACTION_PICK intent and answers it with a result whose data is the Uri of a small JPEG written into the files dir. The camera button goes through the same popup but behaves differently. It most likely asks for a capture written to a Uri passed in MediaStore.EXTRA_OUTPUT, and the result comes back with no data intent. That path is untested. Rather than copy the whole test, I'll pull the popup-and-answer steps into a helper that takes the button id. The helper reads EXTRA_OUTPUT from the started intent. If that extra is present, it writes the JPEG to that path and returns a null data intent. If not, it falls back to the files-dir file and a data Uri. It also creates the parent directories, because the camera's target folder may not exist yet under Robolectric.

The test then loops over btnAlbum and btnCamera. Because the second picture lands after the first, I record the adapter count before each send. I check that the item at that index has type 4, rather than hardcoding position 0. After that comes the same wait: the last message's body must start with "http" and its status must be 1. The other peer must hear a type 1 message with that body, and the body must contain "/upload/message/".

For the face panel, tapping only cell 0 says nothing about the delete cell. I'll tap 0, then 5, then 20. Per the layout, 20 is the delete cell that follows the page's 20 faces. Sending must still clear the input. The later assertions on the sent message's type stay as they are, so the delete has to leave the message in a state those expectations still accept.

For refusals, the other peer posts flyin/block with my uid, and then I send a text. I'll wait until the last message's status is -1. Then I check that the row's reSendButton is visible and that the latest toast reads "对方还不是你的好友". That pins both the failure mark and the fact that the server's reason reaches the user.

The old arrival test waited for the adapter count to reach 1. That condition can't show that foreign messages are filtered out, because a leaked message would simply make the count jump. So I'll bring in a third Peer matched with me over event 102. The third peer speaks first, then the real partner. Waiting on the adapter would be the wrong signal here. Instead, the test class subscribes to the same List<MessageModel> event the activity receives and collects the bodies. That lets me wait until both "我是小西" and "在吗" have actually been delivered. Only then do I close the third peer and assert the adapter holds exactly one row, of type 0, showing "在吗". Waiting on delivery rather than on display is what makes the "not shown" half meaningful. I'm assuming the activity handles each event no later than the test does. That is probably true because both are main-thread subscribers.

New imports follow from this: MediaStore, ShadowToast, ArrayList and List. The Peer helper's connect, matchWith, say and close need a look to confirm they support a second matched user on a different event.